The picture editor always writes the cropped or rotated image into the fixed crop directory, even when the caller asks for a different output location. Saving should also be reliable: today the output stream is never closed, and a failed compression still returns the file path as though the save had worked. Callers need a trustworthy result path.

The save routine builds its target folder from DirMgr.PATH_CROP no matter what, so the configured mOutputPath, which the activity already holds, is ignored when the directory is created. I'll create the folder from mOutputPath instead. I still need to check that the file name is built under that same path and that mOutputPath is always set before the save runs; it probably falls back to the crop directory when no path is passed in.

The write itself opens a FileOutputStream, calls bitmap.compress and returns, and the stream is never closed. That can leave the PNG incomplete and leak a file handle. compress returns false on failure, yet the method still hands back fileName. I'll treat a false result as a failure and return null. I'll close the stream in the normal path, catch IOException from that close as a failure too, and close in a finally block only if the stream is still open. The existing FileNotFoundException toast stays as it is. Tests should cover a custom output path, a readable full PNG, and a null result when writing fails.